WallPaperLoader still calls listener methods by their old names: showGuesses, showTagGroups, showState and onWallPapersLoaded. The listener interfaces now use different names, so the loader no longer matches them. It needs to report results and errors under the listeners' current method names so the wallpaper search and listing screens get their data and error states again.

WallPaperLoader hands results back through two optional listeners. wallPaperListener gets the loaded wallpapers plus the keywords, and on failure it calls showState(). searchListener gets guess words through showGuesses (null on error) and tag groups through showTagGroups, and on error it calls showState(). The presenters in the same module are already moving to callback-style names such as onDataLoaded, onLoadSuccess and onTopicLoaded. The listener interfaces probably changed the same way, which leaves these call sites pointing at methods that no longer exist.

I will map each call to its counterpart. wallPaperListener gets onDataLoaded(result, keywords), and onLoadError(0) for the error path. searchListener gets onGuessWordsLoaded for both the null and data cases, onWallpapersLoaded for the parsed tag-group result, and onStateChanged(0) on error. The new error methods take an int and I pass 0. It is worth checking what each implementer does with that code. The result!! in the tag-group success path stays as it is. A test should check that each callback fires with the expected arguments on success and on error, including the null guess list.